When realtime setup runs more than once, the previous Ably client is replaced without being closed, so old connections stay open and keep running. Ending a drive can also crash if no client was ever created. Re-setup and teardown should both be clean and crash-free.

Right now setupRealtime assigns a fresh AblyRealtime to mAbly unconditionally. If it is called a second time, for example when the user starts a new drive or switches channels, the old client is just dropped. Its connection and channel subscriptions probably stay alive in the background, using network and possibly still delivering messages to stale handlers. Separately, the end-of-drive path calls mAbly.close() directly. If setupRealtime was never reached, or it threw an AblyException before assigning mAbly, that call fails with a null pointer.

I want to close any existing client before building the new one in setupRealtime, and guard the close in the teardown path with a null check. That mirrors the existing null guard on mLocationManager. I'm not adding a broader rework of the client's lifecycle. Tests should call setupRealtime twice and check that the first client is closed. They should also run teardown with mAbly null and check there is no exception.